The DBPool class still carries explicit casts on values that already come from generically typed collections: monitor lookups by connection string, and iterator results over connections and monitors. These casts add noise, probably trigger "unnecessary cast" warnings, and hide the real types from readers. The goal is to clean them up so the code reads as ordinary typed Java, with no change in behaviour.

In DBPool, `callMonitor` is already typed so that `values().iterator()` yields an `Iterator<ConnectionMonitor>`. Its `get` on a connection's `toString()` therefore probably returns a `ConnectionMonitor` as well. Even so, the code casts to `ConnectionMonitor` at both lookups: the one that warns about an "Indetermined DB connection" and the one that stamps `endTime` and `lastEndTime`. It does the same inside the JSON status loop. The keep-alive loop casts `it.next()` to `Connection` too. These look like leftovers from before the collections were parameterised. The casts are redundant, not wrong. Each can simply be dropped, because the compiler already knows the type. I don't want to restructure anything, for example by switching to enhanced for-loops. The keep-alive loop catches exceptions per element, and that shape stays exactly as it is.

I need to check that the keep-alive iterator is declared with a `Connection` type parameter. If it is raw, removing that cast would fail to compile. The same check applies to the declared type of `callMonitor`. The other database classes have the same pattern in DBQuery's parameter loop and in DBConnection's `TableField` iterators and batch list, so they should get the same cleanup. There is no runtime change to test. A clean compile, with the cast warnings gone, is what pins this down.